The shared helpers in MyApplication that open a screen by name, with or without finishing the current activity, have vague names that do not make clear they are navigation calls. Many screens use them for back handling and post-request redirects. Give these helpers clearer navigation-style names and use them consistently across every activity, with no change in where any screen goes.

In this activity, MyApplication.openScreenAndFinish is called in three places, passing the activity twice plus the string "SelectGameActivity". Two are the success branches of onResponse after setLoading(false), and the third is onBackPressed. Comments elsewhere describe the same call as opening the named screen and finishing the current one, and openScreen as opening without finishing. The behaviour is fine. The problem is that "openScreen" says little about intent next to the other navigation code, so I am renaming the pair to navigateAndFinish and navigateTo.

I could keep the old names as aliases, but then the codebase would have two spellings of one operation, so I am renaming outright and updating every caller. Here that means the three calls, with the arguments and the target string left exactly as they are. The error branches, which show a "Error" toast, stay as they are. The helpers in MyApplication need the matching rename, and every other activity that calls them must change too, or the build breaks. I will search for remaining openScreen references. A test only needs to confirm that back press and a successful response still land on SelectGameActivity and finish this screen.